The onboarding screen's shared composable pieces live in ComposableSingletonsOnboardingScreen under positional names like `lambda-1` through `lambda-5`. The names say nothing about what each piece draws. The call sites in OnboardingContentView need backtick-quoted identifiers, and one doc comment refers to another piece by number. I want each piece named for what it renders, so the screen code reads on its own and edits don't depend on remembering which number is which.

The object holds five properties. `lambda-1` and `lambda-4` are RowScope content slots: a proceed label with a trailing arrow, and a leading plus icon with a label. `lambda-2` is a centered Box, probably a currency mark given where it sits inside the primaryContainer surface. `lambda-3` is a padded Row of workspace details. `lambda-5` is a preview that builds a default USD Currency and passes a no-op onAction. The only problem is naming. The hyphenated names force backticks and carry no meaning, and the doc comment on the fourth one says "Same layout as lambda-1", which tells a reader nothing without scrolling. I'll rename them proceedContent, currencyIcon, workspaceInfo, createNewContent and contentPreview. I'll keep each type, including the RowScope receivers, and each body exactly as it is, so behavior doesn't change.

I'm renaming the properties in place rather than turning them into standalone @Composable functions. The call sites pass them as `content =` values and invoke one inside `item {}`, so staying properties keeps those sites a simple name swap. In OnboardingContentView I'll update the four references. contentPreview has no reference there, so I still need to find whatever uses it, probably a preview. I'll also fix the cross-reference in the doc comment. I'll grep the whole project for any remaining backtick `lambda-` uses. There is no runtime logic to test, so compiling cleanly and rendering the onboarding preview unchanged is enough to confirm it.